The application summary screen records which auth user is active by going through the analytics tracker. The neighbouring application screens (login mobile, additional details) set the same system and O24 values through a different route. The summary screen should record the auth provider the same way they do. Then existing-customer flows report the same auth user no matter which screen switched it.

Today, ApplicationSummaryFragment calls AnalyticsTracker.setAuthUser with AuthProvider values nested under AnalyticsTracker. It sets DP_AUTH_USER_SYSTEM when form.isDetailsLocked marks an existing customer. It sets DP_AUTH_USER_O24 just before submitAnalytics(true), so the switch is already in place when the continue event is logged. The other application fragments are moving to BaseDPRepository.setAuthProvider with BaseDPRepository.AuthProvider. If this fragment stays on the tracker, the auth user could be kept in two places and drift apart. So I will switch both imports and both call sites to the repository, using the same enum values.

I keep the ordering exactly as it is. The O24 switch has to happen before submitAnalytics runs, and the system switch stays inside the isDetailsLocked branch alongside isExistingCustomer = true. I still need to check that AnalyticsTracker.AuthProvider has no other callers elsewhere before it can go. A test should assert that a locked form sets SYSTEM when the view is set up. It should also assert that continuing as an existing customer sets O24 before the continue event is logged.